The video code keeps several near-identical EGL helper classes, such as EglCore2 and EglCore3. Renderers, processors, encoders and decoders each depend on a different one. This VideoRenderGLESImpl and the other GLES users should all move onto the one shared EGL core class, so that context and surface handling live in a single maintained place and stop drifting apart.

The render thread in this VideoRenderGLESImpl builds an EglCore3 from the shared eglContext with flag 1. It then creates a window surface from the SurfaceHolder and makes that surface current only if the surface is non-null, so GL calls on the thread have a current context. The same pattern is copied across renderers, processors and decoders, each tied to its own helper variant. That duplication is the problem. The shared EglCore in com.huawei.sparkmedia.video.gles is the consolidation target, and I am switching to it rather than merging the old helpers into each other.

The unified class names things differently. Surface creation from a holder is createSurface, not createWindowSurface. Elsewhere, releaseCurrent becomes makeNothingCurrent, destroySurface becomes releaseSurface, swapBuffers with a timestamp becomes presentFrame, and getContext becomes getEglContext. The other call sites have to move in step. For this file I only swap the field type, the import, the constructor and createSurface. The null check and makeCurrent stay as they are. A test should confirm that a holder-backed surface is still created and made current, and that shutdownEgl still releases it cleanly.